The accent colour "#007AFF" is hard-coded as a string literal in several places where it gets substituted into HTML-formatted resource strings: the discount requirements text and the online booking reject/disabled messages. These should draw on one shared definition, so the colour stays consistent and can be changed in one place.

In MainIconRequirements, the requirements text is built by passing the literal "#007AFF" into App.getStr for R.string.discount_requirements, then rendering the result with Html.fromHtml. OnlineBookingResponse repeats the same literal for the "reject" and "disabled" messages. Because the value is duplicated, any change of brand colour has to be hunted down string by string, and one copy could easily drift from the others. The Constants object already holds shared values such as DISCOUNTS_REQUIREMENTS, so a single ACCENT_COLOR there is the natural home. I'm not moving it into a colour resource, because the callers need a hex string to format into the text, not a colour int.

The value stays "#007AFF", so the rendered output should not change. OnlineBookingResponse needs a new import of Constants. MainIconRequirements already uses Constants for DISCOUNTS_REQUIREMENTS, so it probably needs no new import there. A simple check is that the formatted strings still contain the same hex value after the substitution.